This file has two cached-JSON readers that store the parsed result in a local named featuredBooksLists and then return it on the next line. The cleanup wants that redundant temporary gone so the code reads more directly. It is part of a wider pass removing unused locals and needless variables, and behaviour must stay exactly the same.

Both readers fetch a stored string. One of them reads it from the "STRING_splashCategoriesJLR" preference. When the string is non-null, non-empty and diskCacheOK is false, they build a JSONObject from it inside a try block. Each assigns the object to featuredBooksLists and returns it at once. The name adds nothing and, in the splash-categories reader, is misleading. A JSONException still returns null, and in the first reader the comment says no server fetch starts in that case. I will return the new JSONObject directly and leave that catch block untouched.

I could fold the two methods into one helper that takes the preference key, since they look almost the same. That reaches beyond this tidy-up, and the path where the first one starts a server fetch would need a closer look first. The guard conditions and the null cases stay as they are. A test should check three cases: valid stored JSON returns an equal object, malformed JSON returns null, and an empty string skips the parse.